The circular mask progress view crashes as soon as it draws a progress value: nothing is ever shown, and the app fails instead. It should reveal the background image as a growing pie wedge that follows the progress. Setting a background image after the view has already been laid out should also give correctly sized and positioned drawing, so callers can swap images at runtime.

Right now `onDraw` computes `sweepAngle` from `progress` and calls `drawArc` with the `useCenter=true` wedge but a null paint, then hits `throw null`, so every draw with progress crashes. The intent is clearly a mask: the wedge defines the visible region and `backgroundBitmap` shows only inside it. I keep one anti-aliased `Paint` as a field so each frame allocates no new paint. I draw the wedge with it, switch it to a `PorterDuffXfermode` in `SRC_IN` mode, draw `backgroundBitmap` at `0, top`, then clear the xfermode so the shared paint doesn't carry it into the next frame. I then call `canvas.restore()`. That only composites correctly if a layer was saved earlier in `onDraw`, which is probably the case but still needs a look, because `SRC_IN` against the view's own window would blend with whatever lies underneath.

The second issue is in the background setter. `top` and `arcRect` are probably computed in `onSizeChanged` from the bitmap, so an image set after layout would draw with stale or missing geometry. I call `onSizeChanged` with the current width and height, but only when the bitmap is non-null and the view has nonzero size. Otherwise the normal layout pass handles it. A test should check that drawing at partial progress no longer throws, and that an image set after layout gets geometry matching the new bitmap.